On the wash checkout's payment step, the list of payment methods has no loading or error state. If fetching the methods fails, the failure is only logged, and the user gets an empty step with no message and no way to retry. The bank card purchase also cannot get its transaction to the payment gate, or get the gate's answer back, because the checkout's event stream and reply channel carry no data. The payment step should show loading, loaded and error (with retry), and bank card purchases should complete through the payment gate.

Today `pendingPurchase` is a `mutableStateOf<Unit?>` that nothing meaningful writes, and `fetchAvailablePaymentMethods` only sets `paymentMethods.value` on success and logs through `AppLogger.e` on error. The payment step has no state to render besides the raw list. Separately, `purchaseEvents` is a `MutableSharedFlow<Unit>` and `eventChannel` a `Channel<Unit>(1)`. The purchase use case can therefore signal "something happened" but cannot pass a transaction out to the payment gate, and the gate cannot hand a status back.

I'm retyping `pendingPurchase` as `UiState<List<PaymentMethod>>`, starting at `UiState.IdleState()`. The fetch writes `UiState.Loaded(it)` next to `paymentMethods.value`, and on error writes `UiState.Error` with `toErrorMessage(analytics)` and `onRetry = ::fetchAvailablePaymentMethods`, so retry just reruns the fetch. I'm keeping `paymentMethods` as it is rather than deriving it, because other callers probably read it. Adding a separate state field is also an option, but `pendingPurchase` is already exposed and otherwise unused, and the stepper's `paymentMethodsState` extension reads it directly. The flow becomes `MutableSharedFlow<BankCardTransaction>` and the channel `Channel<PaymentGateResult>(1)`, so `handlePaymentGateResult` can send a `PaymentGateResult` built from the transaction and a `PaymentGateStatus`.

One caveat is that an emit on `purchaseEvents` with no collector is dropped, so the payment gate screen must be collecting before the purchase starts. With capacity 1, a second send on `eventChannel` suspends until the first is received. `PreparePurchaseAction` has to pass these into `PurchaseWashUseCase.Params`. Tests should pin down several things: Idle before any fetch, Loaded with the fetched list on success, Error on failure, and that retrying calls the fetch again. They should also check that a result sent through `handlePaymentGateResult` arrives on `eventChannel`.